The Drive sync screens (sync, upload, download) always talk to Google's Drive servers. That makes it impossible to point the app at a local replacement server for testing or private use. Users want a configurable Drive server address, with Google's remaining the default.

Today each Drive-using activity (GDriveSync, UploadonGoogleDrive, DownloadFromDrive) builds its own client through Drive.Builder with the transport, Gson factory and credential. None of them sets a root URL, so every request goes to the library's default. Preferences already wraps individual Drive settings in static getters such as getGDriveFileId. I'll add a matching getter that reads a stored root URL from the default SharedPreferences and falls back to Drive.DEFAULT_ROOT_URL. Then each builder calls setRootUrl with it. Keeping the lookup in one place stops the three activities from drifting apart, and it keeps Google's behaviour whenever nothing is stored. That needs the Drive import in Preferences.

I also need a new preference_gdrive_root_url string resource. Probably there should be some way to store the value, which still needs a look. One edge case stands out: a stored empty string is returned as-is rather than falling back to the default, so whatever writes the preference should probably avoid saving blanks. A test should pin down two things. With no stored value, the getter returns Drive.DEFAULT_ROOT_URL. With a stored URL, that exact string comes back.